On the search results screen, pulling up to load more has two problems. If the next page request fails, the next pull-up skips a page. If the server reports no more data, the existing results are hidden and replaced by the no-result view. The results already loaded should stay, and paging should pick up where it left off.

Right now the success callback treats status 0 the same on every page. It shows "没数据", hides mGridProductList and shows layoutSearchNoResult, even when we are past page one and already have results on screen. The failure callback only dismisses progressDialog. It never ends the pull-to-refresh state and never undoes the mCurrentPage_no increment made before the request, so the next pull asks for the page after the one that failed. I'm inferring that the increment happens before the request; I still need to check where the pull handler does it.

My fix splits status 0 on mCurrentPage_no > 1. That case shows "没有更多数据了！", calls onRefreshComplete, and decrements the page so a later pull asks for the same page again. The first-page empty case keeps its current behaviour and also calls onRefreshComplete. On failure, I call onRefreshComplete and step the page back only when it is above 1, so it can never drop below the first page. A test should do three things. First, make one pull-up fail, then check that the next pull-up still loads the next page and the count grows. Second, have the server answer status 0 and check for the toast. Third, check that the grid stays visible, the no-result layout stays gone, and the adapter count is unchanged.